Several screens, including the send-transaction dialog, repeat the 100000 base-units-per-NIM factor and the "NIM" label by hand. A rename or rescale means hunting down every copy, and a missed one quietly shows wrong amounts or sends the wrong value. All NIM conversions and unit labels should come from one shared definition, while the amounts sent and displayed stay exactly as they are today.

Right now the send dialog turns the typed amount into base units by parsing it as a float, casting to double, multiplying by the literal 100000.0, rounding and casting to int, so "1.5" becomes 150000. On a 2xx reply it divides the parsed response data by 100000 and formats it with "%.2f" next to a hard-coded "NIM", so 250000 reads "2.50". The balance fragment, activities fragment, transaction adapter and sweepstakes screens each carry their own copy of the same factor and label. That repetition is the real problem. I'll put the factor and the unit name in the shared Constants class in api.utils and refer to them in every place except the sweepstakes fragment, which uses AdsHelper's LUNAS_PER_NIM and EARN_UNITS. I won't keep a per-file literal or add a helper just for this dialog, because that would only move the duplication around.

The constant has to be a double. The adapter is losing its explicit (double) cast, so an integer constant would make that division truncate, and here the product with the parsed float would no longer be computed in double, which changes rounding. With a double, Math.round still returns a long that I cast to int, the message keeps its "%.2f" formatting, and the 1024 branch stays as it is. Tests should pin down that "1.5" becomes 150000, that response data "250000" formats as "2.50" with the unit "NIM", and that a non-numeric amount still throws as before.